The privacy guide web screen tears down its WebView through an old helper import, `webutil.WebViewUtil`. Other screens, such as the login privacy dialog, are moving to a common web utility. This screen should release its WebView through that same shared helper, so WebView cleanup is handled one way across the app.

Today `PrivacyGuideWebActivity.onDestroy` calls `super.onDestroy()` first. It then hands `mWebView` to `WebViewUtil.destroy`, imported from `webutil`. The login privacy dialog is being switched from `BabyVideoStateListener.releaseWebView` to `WebUtil.INSTANCE.destroyWebView`, from `com.lorretix.apps.mika.page.web`. This activity should use that same call. Otherwise it keeps depending on a helper the rest of the web code is leaving behind. I am only swapping the import and the one call. The ordering stays as it is: destruction after `super.onDestroy()`, with the comment explaining why. The other imports here, such as `WebSettingsHook` and `UrlReplacer`, are left untouched.

I still need to check that `destroyWebView` does the same cleanup the old `destroy` did. That covers detaching from the parent and tolerating a WebView that was never loaded. I should also search for other callers of `WebViewUtil` that need the same swap. A test should open the activity, finish it, and confirm the WebView ends up destroyed without a crash.